The "last update" label on the map screen shows the minute without a leading zero, so five past ten reads as "10:5" instead of "10:05". The minutes should always show as two digits, so that the time reads like a normal clock.

Right now DateTimeUpdater builds lastUpdateDateText by joining the data string, the formatted month, the day of the month, and then hour and minutes with a colon, and sets the result on savDateText. Because minutes is joined in as a plain number, any minute under ten drops its leading zero. The hour goes in the same way, and I'm leaving it as is: "9:05" looks fine, and only the minute needs padding. I'll update the comment above the label so it says two-digit minute.

The smallest fix is to pad only the minute with a two-digit format, using Locale.getDefault(), which the label already uses for the month name. I don't want to switch to a full date formatter, because that would change the month text and the label layout. A test could fix the clock at a time with a single-digit minute and check that the label ends with ":05". The existing map test only checks the prefix, so it still passes.